The per-language factory methods have names that say nothing about what they build. Methods such as getFocusStyle, getInactiveStyle and getPressedStyle, along with newComponent and newFocusHandler, each return a specific menu layout or screen: a popup menu, a resume prompt, a subtitle list and so on. The "get…Style" names also suggest a shared style, yet every call builds a fresh object. Callers have to look inside each factory to learn what they will get. Each method should be named after the menu or screen it creates, so the call sites read clearly in every language factory.

Right now MenuFactory2 exposes eight ButtonGroup2 methods named after button states: focus, inactive, selected, default, disabled, pressed, hover and active. Each one just returns a new layout instance, for example PopupMenuLayout, MenuLayoutSeven, HotspotLayout, KoreanMainMenuBar and ThumbnailMenuScreen. Two more methods, newComponent and newFocusHandler, build an OptionListScreen and a ComponentModel with fixed 1 and 5. The state names are misleading. The doc comment above getFocusStyle already says every call builds a new layout, and the objects are whole menu screens, not styles. The same slots appear in ScreenFactory2, ThaiFactory, JapaneseFactory and CantoneseFactory. There the classes make the real roles clear: ResumePromptScreen sits in the "inactive" slot, ThaiMainMenuBar in "default", and the Japanese and Cantonese subtitle menus in "pressed".

So I'm renaming by role: newPopupMenuLayout, newResumePromptLayout, newSceneMenuLayout, newMainMenuLayout, newSettingsMenuLayout, newSubtitleListLayout, newAudioListLayout and newMenuLanguageListLayout. I'm also renaming newComponent and newFocusHandler to newMenuLanguageList and newResumePrompt. The "new" prefix fits the fresh-instance behaviour better than "get". I'll also switch parameter names to parent, layout and index, and update the comment about the thumbnail screen. The method bodies stay as they are.

These are overrides of ComponentFactory, so the base class declarations must be renamed in the same step. Otherwise the old names would stay as dead, or still-dispatched, methods. Every factory subclass must follow, and so must every caller, which I still need to search for. A compile of the whole project is the main check. A small test per factory should confirm each renamed method returns the same concrete class as before and a new instance on each call.